The download screen's binding names its three buttons firstButton, secondButton and thirdButton. Those names say nothing about what each button does. The binding implementation's constructor even needs a comment to explain which slot feeds which name. Anyone wiring up click handling in the download fragment has to check the layout to learn which button copies the extraction code, which copies the password and which downloads the app. The buttons should have names that describe their purpose, in line with the descriptive names the other screens are moving to.

At the moment the binding implementation takes views from the mapped bindings array and passes them to the base class constructor. Slot 3 becomes firstButton, slot 2 secondButton and slot 1 thirdButton. The constructor then clears each button's tag. In executeBindings, any bit in 0x3 sets a throttled click listener with the same fragment on all three buttons. There is no per-button check, so which button is which only matters inside the fragment's click handling. The problem is readability: the positional names hide the roles.

I'm renaming the fields in the base binding class to copyExtCodeButton, copyPwdButton and downloadAppButton. The implementation follows with the same mapping: slot 3 is copyExtCodeButton, slot 2 copyPwdButton, slot 1 downloadAppButton. I considered reordering the slots so that slot order matches field order. That would mean touching the view indices and the layout, which risks pairing the wrong view with a field, so I keep the indices and only update the comment. Ideally the names come from the layout's view ids. The layout probably needs the same ids so that a regenerated binding agrees with these fields. Download1, home and the doc-package details screen get the same treatment.

Beyond this file, DownloadFragment2 probably refers to the old field names in its click handler, for example when comparing the clicked view. Every such reference has to move to the new names, or the project won't compile. A test should check that clicking each named button does its own job: copying the extraction code, copying the password and downloading the app. That confirms the slot-to-name mapping kept each view with the right role.